Several fields and methods in the game screen have names that don't match what they do. `cameraLocked` actually marks a boss fight. `loadHero` loads a boss. The hero-collision check starts boss scenes. `bossId` and `cursorIndex` hold the equipped sword and armor. `hitWidth` and `hitHeight` store the map offset saved before a battle. `counter` tracks coins gained. These names mislead anyone reading the story, boss and battle tests. They should be renamed to what they mean, with no change in behaviour.

The tests reach into the game screen by field name through the harness, for example set("cameraLocked", false) and is("cameraLocked"). Comments in them also point at checkHeroCollision. In the boss and battle tests, cameraLocked is set together with inBattle and bossIndex when a boss fight starts, and it is cleared when the fight ends, so it is really a boss-fight flag. In the same way, loadHero(n) is called with boss numbers after bossImage is loaded. bossId and cursorIndex are saved alongside the stats and mean the equipped sword and armor. hitWidth is read right next to savedX as the saved offset.

I'm renaming these in the game screen to bossFight, loadBoss, checkBossCollision, equippedSword/equippedArmor, savedOffsetX/savedOffsetY and coinsGained. I'm choosing a rename over adding accessors because the harness looks fields up by name, so the tests have to use the same strings. In this file that means winFight clears bossFight instead of cameraLocked, and the stage comments name checkBossCollision. BossTest, BattleTest and SaveTest need the same string updates. Any reflective lookup of an old name would fail at runtime rather than at compile time, so every string reference needs a search. The existing story, boss and save tests should pass unchanged in meaning. That confirms the rename keeps behaviour the same, including the saved values read back in SaveTest.